Several custom views document the attributes they read from HermesAttributes by numeric index, as in "index 2", "index 4", or "0 horizontal margin". The code itself uses the generated named constants, so these index comments can drift out of sync and mislead readers. The comments should refer to the attributes by name instead.

In KnotDetailsAnimatedButton, both the class Javadoc and the comment in the attribute-reading block say the foreground drawable comes from "index 2" of HermesAttributes. The actual lookup uses R.styleable.HermesAttributes_background, which is a name. The index is an ordering detail of the styleable that probably depends on how the attributes are declared or sorted, so a new attribute could shift it and leave the comment wrong. Describing it as the background attribute matches the code and stays true if the ordering changes.

I am rewording the comments rather than listing current indexes, because the named constant is the real contract. Behaviour is unchanged: the drawable is still applied only when it is set in XML. The same wording problem appears elsewhere. LuckyGridImageView's "Index 4" comment becomes "the image attribute", and KnotDetailsImageButton's index legend goes away entirely. No test is needed, since only comments change.